Screens receive large models such as ApprovalDetailModel, as well as callbacks, through the App class. The calls used for this are inconsistent: putCache/getCache in some places and putObject/getObject in others. Callers should use one consistent App API for handing data to a newly started activity.

Today navApprovalHistoryActivity stores the ApprovalDetailModel with App.putCache, keyed by the activity class, before it starts the activity. onCreate then reads the model back with App.getCache and casts it. Other screens do the same thing: ReimburseDetailActivity, ReeditApprovalActivity and ApprovalDetailActivity store models, and TaskSelectProjectActivity stores its model under the string key "model". NumberRangeActivity and ContractDictsActivity instead use putObject/getObject to pass callbacks. I want every one of these to go through a single pair, App.putData and App.getData. I am not adding a second wrapper, because that would only add a third name.

In this screen the change is just the two call sites. The key stays the activity class. The null check on the model stays, so the status view is left empty when nothing was stored. The rest of App still needs a look: whether the old methods remain, and whether getData keeps the same semantics as getCache, particularly whether it clears the value after reading. A test should put a model, start the screen, and check that the history renders. It should also check that a missing entry does not crash.